Dialog code is inconsistent across screens. Each screen uses its own builder entry point (newBuilder, forHost, build, and others) and its own way of registering a shown dialog (add, hold, track). Dialogs should be built and kept the same way everywhere, including in LaunchActivity's positive action, so the code is easier to read and to maintain.

In LaunchActivity, onPositiveAction gets a builder from DialogBuilders.newBuilder(dialogContext()). It styles it with the light theme, title, content and positive colour, shows it, and passes the result to dialogs.add. Other screens do the same job with forHost(dialogHost()), build(...), dialogHolder.add, hold and track. I want a single way to do this across the codebase. Here that means building from DialogBuilders.create(createDialogHost()) and registering through dialogs.addDialogs. The other screens move to addDialogs in the same sweep. I keep the builder chain unchanged so the dialog looks and behaves exactly as before. It is still shown immediately and kept in the activity's dialogs collection, and the existing comment about that stays.

I still need to confirm that createDialogHost() and addDialogs are available on BaseWalkthroughActivity's hierarchy. addDialogs should probably be able to take more than one dialog, as the name suggests. Any leftover callers of newBuilder or dialogContext() need a look. A test should check that after the positive action the shown dialog is in the dialogs collection, so it gets cleaned up with the activity.